When two push messages open the same screen with different data, tapping the later notification opens the screen with the earlier message's extras. Each notification should deliver its own message's data, so users land on the content they actually tapped.

Right now the service builds the content intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So a second message targeting the same activity gets back the earlier pending intent, and the earlier extras come with it. The new message's "value" never reaches the screen. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the stored extras with the current intent's. A per-message request code would also avoid the clash. I prefer the flag: it keeps the existing request code and is the narrow fix for stale extras. One edge case is that an older notification still showing for that screen will probably pick up the newest extras too. I accept that.

The test should receive an earlier message for the same screen first ("jump|0|employee_service"), then the news message. It should then check that the shown notification reflects the later message. At minimum that means its title, and ideally the extras its intent carries.